The adapter fields in the expert detail activities, and the adapter class and field in the leave-record calendar fragment, are misspelled "Adpter" instead of "Adapter". This makes the code harder to search and read. The spelling should be corrected everywhere these names appear, with no change in behaviour.

In this activity the article list adapter is stored in a field spelled articleListAdpter. That field is created in onCreate, set on the ListView, and notified with notifyDataSetChanged after getArrticleList fills the list when reCode is 0. ZXZJDetail1Activity has the same misspelled field. QJJLFragment misspells both its inner BaseAdapter subclass and its field as MyAdpter and myAdpter. The fix is a plain rename to articleListAdapter, MyAdapter and myAdapter. Each field is private and the inner class sits inside the fragment, so these names probably do not leak into other files. I still need to search the project for any remaining "Adpter" references.

I am deliberately leaving getArrticleList and its doubled "r" alone so this stays a narrow rename. Those methods may be referenced elsewhere, so I would look at them separately. Nothing in runtime behaviour should change. The real check is that the project compiles and that the article list and the calendar grid still refresh after data loads.